The home screen and several sibling activities lean on helpers whose names say nothing: they extend a base class called `m_2`, and they check network availability through `com.bumptech.glide.c_2.j`. That second helper is not part of Glide. Nobody reading the home screen can tell what these do, and the home activity also carries an unused `MARKER` constant in its companion object. The home screen should read clearly, with the same behaviour as today: ads are shown only when ads are not removed and the network is available.

Right now `GoldDetectorHome` extends `m_2` and implements `MaxAdRevenueListener`. Before it shows the native ad container and `tileThird`, it checks `!goldPreferences.isAdsRemoved()` together with `com.bumptech.glide.c_2.j(this)`. The class name gives no clue that this is a network check. Sibling screens like `GoldResearchByAreas` and `GoldDetectByGraph` use the same two helpers, while `GoldWallpaperActivity` extends `m_2` and `AdLoadHelper.show` calls `c_2.j`. The companion object's `MARKER` field looks like leftover scaffolding, though I still need to search for callers before I delete it.

My plan is to make the home screen extend `AppCompatActivity` directly and to call `AppUtils.isNetworkAvailable(this)` in the `com.mivonor.metaldetectorrealgolddetectorcamerafindertracker.searching` package, where the other screens now point too. I considered keeping `m_2` and only renaming it. I chose not to, because nothing on this screen appears to need more than AppCompatActivity behaviour. That still needs a check: if `m_2` overrides something like `attachBaseContext` for locale handling, switching base classes would quietly drop it. The ad condition must stay exactly as it is, ads-not-removed AND network-available, so the visibility of the ad container and the third tile doesn't change.

Other places have to move together. The imports change: `e.m_2` goes and `AppCompatActivity` and `AppUtils` come in. The other activities and `AdLoadHelper` should switch to the same helper so nothing still calls `c_2.j`. A test should confirm that with ads removed, or with no network, the ad container is not made visible, and that with ads enabled and a connection, it is made visible. It should also confirm the drawer tile click listeners are still wired through `HomeClickListener`.